The toll station duty log screen has three problems. First, when loading more rows fails, the page counter has already moved on, so the next pull-up skips a page. Second, after a revoke succeeds, the screen loads the next page and appends it, so the revoked row keeps showing its old status. Third, picking a different management center in the filter keeps the toll station chosen earlier, even though the toll station label resets to "选择收费站". Page tracking, the list after a revoke, and the filter selections should all stay consistent.

In getDutyLog, every failure branch (a non-200 code, a JSON exception, and the request error callback) either shows the error state on a first load or calls refreshLayout.finishLoadmore() on a load-more. The load-more trigger probably increments pageNum before the request goes out. So on failure I roll it back with pageNum = pageNum - 1 in each of those else branches, and the next pull-up asks for the same page again. The first-load branches I leave alone. I should check how onLoadmore increments pageNum, so the rollback exactly undoes it.

For revoke, the success path currently does pageNum + 1 and then getDutyLog(). That appends a new page and never re-fetches the row whose status just changed. Updating that single item in place would need the new status, and that is not in the response. Calling refreshLayout.startRefresh() instead goes through onRefresh, which reloads from page 1 and also shows the refresh indicator. In the management center picker, the code clears selectedManagement and resets the toll station label but never clears selectedStation, so the next query silently keeps filtering by the old station. I'll clear it there too. A test should check three things: a failed load-more followed by a retry requests the same page; a successful revoke reloads page 1 with the updated status; and changing the center drops the station from the query.